AddendumStateManager declares its set of all workflow item ids as holding universal workflow item ids, but the ids it needs to hold and check against are probably plain workflow item ids. The declared type should match what the set holds, so that it compiles cleanly and lookups behave as intended.

The manager keeps a single UniversalWorkflowItemId for the order it tracks. It also keeps mAllWorkflowItemIds, an ImmutableSet typed to UniversalWorkflowItemId. I think this set is really meant to hold the per-item WorkflowItemId values of the order's items. If that is right, a typed assignment would fail to compile. Worse, a contains call given a WorkflowItemId would still compile, because contains takes Object, and it would quietly return false. Retyping the set to ImmutableSet<WorkflowItemId> and importing WorkflowItemId makes the compiler check how the set is used. I keep mUniversalWorkflowItemId as it is, since it names the order as a whole.

Next I need to check the constructor and every caller that builds or reads this set. Each one must supply and query WorkflowItemId, and none may convert back to the universal id. An order with one item and an empty set both need a look. A test should build the manager with several item ids and confirm that membership checks on WorkflowItemId values return true for those items and false for an id outside the set.